Login request codes are written as bare numbers like 10002 in many click listeners and receivers. One activity then checks for that same literal in its onActivityResult. Nothing ties the callers to the code that handles the result, so if the value changes in one spot, the login callback silently stops firing. Every place that starts a login should use one shared, named value.

Right now MainButtonClickListener starts the login flow by calling LoginManager.login(activity, 10002) in two places. One is the Facebook picker branch when isLoginValid() is false, and the other is the my_login_bar tap. The same literal appears in the settings, add-more, detail and web-view login paths. ImageCompositionActivity compares requestCode against 10002 to route the result into FacebookUtils.authorizeCallback. The dependency exists only because the numbers happen to match. I want every caller to refer to one constant in PhotoPunchConstants, FACEBOOK_ACTIVITY_CODE, so that the sender and the receiver share it. I don't want a private static field in each class, because that would just copy the number again.

The value of the code has to stay the same so that existing handlers keep matching. The detail screen's 10003 for likes stays distinct under its own name, since the two codes tell apart which action asked for login. The other literals here, 103 and 104, are left alone. The Facebook picker branch still only starts the login and does not go on to open the picker. A test should check that both login paths in this listener pass the same code that the activity's onActivityResult handles.